Some local variable names in ScHomeFragment hide what they hold. The power-status request is stored in a variable called `repeat`, and the warning-title view in one called `tv`. Anyone reading the power-toggle or SIM-card warning code has to look twice to follow it. These should get descriptive names, with no change in behaviour.

In the power on/off path, ScHomeFragment builds a DialogRequest<Integer> around `checkPowerStatus(param)` and runs it. The variable is named `repeat`, which suggests retry or polling logic that nothing here performs. It is simply the status request, so I'll call it `statusRequest` and rename the matching `execute()` call. In the SIM-card warning setup, the title TextView is found again by `R.id.textView_warningTitle`, stored as `tv`, and then made visible. I'll name it `warningTitleView`. I considered folding the lookup into the earlier cast chain that sets the text. I'm keeping the separate variable so the rename doesn't turn into restructuring.

Both renames stay inside their local scope and touch no fields or signatures, so nothing else in this file has to change. Other classes are getting similar local renames. I'll keep those independent, and any of them that also drop duplicated computations need their own check. There is no new behaviour to test. A compile plus a quick pass over the power toggle and the SIM warning screen is enough.